AppPreferences keeps its SharedPreferences private, so other code that needs to read or watch the same preference file has no way to reach it. Callers need a public getter for that instance. The file's references to the unclear j.p.b helpers should also become the standard Kotlin runtime names.

Right now AppPreferences opens the "no.nyhetsvarsel.amedia" file into its prefs field and exposes only typed reads such as the should_show_topic_intro_card boolean, which defaults to true. Anything that wants to attach a listener to that file has to open it again with its own Context. The PreferenceLiveData class, for example, watches a SharedPreferences for a key. I'd rather hand out the one instance than copy the file name elsewhere, so I'm adding a plain public getter that returns prefs. The no_backup file is still opened and dropped in the constructor, and I'm not changing that here.

Separately, the class imports e_2 and g_2 from j.p.b, and their meaning is unclear. Other classes are being moved to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so I'm doing the same here. That means the null check on context and the Companion constructor marker. The behaviour should stay identical. A test should check that the getter returns the same instance the typed reads use, and that a null context still throws.